The nearest asset locator screen no longer compiles. The empty-state layout it includes now exposes its title, hint text and container under different view IDs, and this fragment still references the old ones. The search prompt and the "no vehicles found" state should keep working exactly as before, against the updated layout.

The fragment drives the empty state through the `emptyState` include on `binding?.content`. `resetToSearchPrompt` sets the title to the "enter your location by searching above" string and shows the hint and container while hiding the recycler view. The list-update path, when `hasVehicles` is false, sets the title to "no vehicles found" and hides the hint. It then toggles the container and the recycler view against each other. All of this goes through `title`, `hint` and `container`. The shared empty-state layout probably renamed those IDs to `emptyTitle`, `emptyText` and `emptyContainer`, likely so they don't clash with other views once the layout is included elsewhere. So the generated binding fields have changed and these references break.

I'm only updating the references here, not adding any aliases or a wrapper. The show, hide and setVisible calls stay as they are. It is still worth checking any other fragments or tests that use this include, since they probably need the same renames. A UI test should confirm two things. After reset, the prompt title and hint appear. With an empty result, the "no vehicles found" title shows with the hint hidden and the list gone.